The daily payroll attendance calendar gives wrong payable days. It ignores the period's start date and miscounts periods that cross a year's end: absences in late December are left out of a period ending in January. Below Android 8 the day count is always zero. Separately, typing a lone "." in either overtime field crashes the overtime dialog, and if another day is clicked before the server replies, a new attendance or overtime mark is stored under the wrong day. Daily pay should count only absences inside the chosen period on every supported Android version, and the overtime entry should not crash.

In PAYROLL_DAILY mode the activity returns resultDaily, which is difference minus attendanceCountDaily. difference is set only inside the Build.VERSION_CODES.O branch, using ChronoUnit.DAYS.between plus one. Below API 26 it stays at whatever it held before, normally 0, so older devices get a negative or zero result. I want the same inclusive count there. java.time is missing on those versions, so I will use Joda's Days.daysBetween on two LocalDates, with abs and +1 to match. I still need to confirm that Joda is a dependency of the app and not only of tests.

The absence weighting is the larger bug. For ABSENT, HALFDAY and PTO, each PAYROLL_DAILY branch accepts a day in two cases. The first is an earlier month than calenderToDate in the same year. The second is the same month and year with a day of month at or before calenderToDate's. fromDate plays no part, so an absence from March still counts against a period of 25 to 31 May. A December day fails the year check when the period ends in January. I could patch the month and year arithmetic, but comparing whole dates is simpler and correct. I will parse fromDate into a Calendar, calenderFromDate, and accept a day when it is neither before calenderFromDate nor after calenderToDate. That single condition replaces both old branches for all three statuses. The PAYROLL branches stay as they are, keyed to calenderToDate's month and year. The inclusive check only works if the event calendars carry no time of day beyond what the parsed bounds carry. They probably come from the same yyyy-MM-dd format, but I need to check, because a day on toDate with a later time would fail !after.

The overtime dialog guards only against empty text. On save, a non-empty value such as "." passes that guard, and Double.parseDouble throws inside markOverTime. Both live-total watchers also parse any non-empty text, so they throw the moment "." is typed. I will add one helper in the shared Util class that tries parseDouble and reports whether it succeeded. The save check will use it to refuse text that is not a number, and the watchers will use it to treat such text as 0. The list adapter's overtime dialog has the same watchers, so it gets the same helper. Because that adapter reuses its dialog view across binds, it should attach its watchers only once per view.

markAttendance and markOverTime read selectedDate inside onResponse. If the user taps another day while the request is in flight, the reply is filed under the new day. I will capture selectedDate in a final local when the request is built and use that local both for the request date and for the map key. This assumes that clicking a day reassigns selectedDate to a new Calendar rather than mutating the existing one, and I need to verify that in the click handler. The comments that describe the old behaviour, including the one saying difference stays 0 below API 26, need rewriting.

Tests should pin the period logic with marks on both sides of a year boundary. The marks are absences on 2023-12-20, 2023-12-28 and 2024-01-10, a PTO on 2024-01-01 and a half day on 2024-01-03. Launching the calendar for 2 to 5 January should return 3.5. For 25 December to 5 January it should return 10.0, because 20 December and 10 January fall outside. For overtime, typing "." in either field should show a total of 0 without crashing, and Save should show the invalid-input toast and leave the stored attendance unchanged.